In the courier shopping cart, a shop that has a sold-out or off-sale item never shows as selected outside edit mode, even after all its goods on sale are chosen. The shop box should reflect only the goods that can actually be chosen, so that tapping it toggles them on and off consistently.

Today the shop's flag is worked out by looping over getGoodsList() and stopping at the first item that is not selected. Outside edit mode, goods that are out of stock or off sale can't be selected, so the shop's click probably leaves them unselected. The loop still counts them, so the shop stays unselected and a second tap on the shop box chooses its goods again instead of clearing them. There is a second problem: an empty list leaves the shop's old flag in place. So I reset datasBean to unselected before the loop. Inside the loop, outside edit mode (when !isEditItem), I skip any item that is not both isStocked() and isVendibility(). In edit mode every item still counts. After this, a shop with nothing countable stays unselected.

I'm matching the rule the shop click already uses. That seems better than also changing how the click treats unavailable goods. The test should add a shop where one item is sold out and one is on sale. Tapping that shop's box once should select the on-sale item and show its total; tapping it a second time should bring the total back to ¥0.00. Select-all should then include the new goods too.